The RewardRepository interface declares its reward callbacks and config lookup as returning types called b_2 and h_2, imported from a package named nj. Those names say nothing about what the calls return. Anyone implementing or calling the repository has to guess that one is a fire-and-forget completion and the other a single-value async result. The signatures should instead state plainly that the callbacks complete without a value and that the config fetch yields one RewardsConfigV2. The behaviour and the deprecation contracts stay exactly as they are.

Today RewardRepository imports nj.b_2 and nj.h_2 and uses them as return types. b_2 is returned by the deprecated mopub callbacks and by both providerClientCallback overloads. h_2<RewardsConfigV2> is returned by getConfigV2. From how they are used, b_2 is almost certainly an RxJava Completable and h_2 a Single, but the names are unclear. Sibling files use the same pattern: the Java AdVideoRepository imports h.c.b_2 and h.c.h_2, and RelationsRepository, TmgEventsDataStore, TmgEventsApi and others import from nj. So I am renaming these across the codebase rather than patching one interface.

For this file I swap the imports for io.reactivex.Completable and io.reactivex.Single and change each return type to match. I am not adding a wrapper or a typealias to keep the old names around. An alias would keep the unclear names alive and spread two spellings of the same type through the code. The default bodies stay the same. mopubRewardedVideoClientCallback still forwards to the four-argument providerClientCallback with the REWARDEDVIDEO category and apiName. The three-argument overload still passes "defaultPlacement". The deprecation annotations are untouched.

Every implementation of RewardRepository must change its override signatures in step, or the build breaks. That includes the required mopubRewardedVideoChatGiftClientCallback and the four-argument providerClientCallback. Fakes and mocks in tests need the same update. It is also worth checking that nothing else still depends on the nj package. For tests, the forwarding defaults should still route to the four-argument overload with the same arguments. getConfigV2 should still emit exactly one config, now typed as a Single.